The gallery search on the floor map does not work. Typing in the search field never filters the gallery catalog, and the subscription is never tracked, so nothing is cleared when the screen is destroyed. Typed text should update the catalog after a short debounce, submitting should close the keyboard, and everything should be released on destroy.

In `CatalogSearchController`, `addDisposable` takes a factory `() -> Disposable` but passes the lambda itself to `disposables.add`. It never calls the factory. So the `setupSearchView` call inside it never runs, no query ever reaches `galleryCatalog.onQueryChanged`, and the bag holds nothing real for destroy() to clear. The fix is to invoke the factory and add the `Disposable` it returns. Keeping the factory form still lets callers wrap the setup in one block.

The calls in this controller also need to match the helper signatures they use. `addFragmentIfAbsent` takes `containerViewId`. `setupSearchView` takes `onTextSubmit`, `onTextChange` and `debounceDelay`, so the 400L delay is passed by name rather than by position. The keyboard now hides on submit instead of on focus. I still need to check the other callers of these helpers. The floor map activity is also moving to `mapSearchView` in its builder call. A test should type into the search view and check that one debounced query reaches the catalog. It should also check that destroy disposes the subscription.